Editing or deleting an account book can act on the wrong book. Edit and delete use the book currently marked as in use, not the one the user opened the menu on. Edit and delete should always target the book the user tapped, and the current-book selection should stay as it is unless the user deliberately changes it.

Right now `onItemEdit` and the delete confirm listener both read `adapter.getSelectedPosition()`. `onItemSelected` writes that same value when the user picks a current book. So one field has two jobs: "which book is current" and "which row's menu was opened." Choosing book A and then editing book B opens A's data, and deleting B deletes A. I keep the two meanings apart. The current or chosen entry becomes a selected index. The row the user acted on becomes a clicked position, which the adapter probably records when the item's menu is tapped; I still need to check how it sets it. I could pass the `position` argument straight through. But the delete runs later inside a `CommonDialog` callback, and reading one adapter-held value keeps edit and delete consistent.

Renaming the setter and getter to `setSelectedIndex` and `getSelectedIndex` makes every caller come up again. That includes `AddAccountBookActivity`, where the index picks the image and indexes `bookTitleArray`, so it must stay in bounds. After a delete, the existing handover of `selectedPos` 1 to the first item still has to apply when the deleted book was the current one. A test should pick book A, edit and delete book B, and confirm that B is the one affected while A stays current.